The trim screen gets cut points wrong. When the slider track is wider in pixels than the clip is long in milliseconds (short clips on wide screens), the chosen start and end collapse to 0. On other clips they drift from where the thumbs actually sit. Also, after playback reaches the trim end and the user presses play again, the preview no longer stops at the end mark. Finally, leaving the screen does not release the broadcast receiver it registered. Trims should match the thumb positions, replays should honour the end mark, and the screen should clean up after itself.

The thumb-to-time mapping currently divides `durationUri` by the track width cast to long, then multiplies by the thumb x cast to long. The division runs first in integer math, so the per-pixel factor is truncated. When the track is wider than the clip duration, the factor becomes 0 and both `cutLeft` and `cutRight` come out as 0. Even when it is not zero, the remainder is dropped, so the error grows with the thumb position. It also truncates the thumb coordinates. I will multiply first and divide last in floating point, then cast to long once. Because `xThumbRadius * 2f` is a float, writing the expression as `durationUri * xThumb[0] / (width - 2*radius)` keeps the math in float and avoids the early truncation. The right thumb keeps its `- xThumbRadius` offset, since that mirrors how the thumb is placed back. Float precision on durations of hours is acceptable, because the error is far below a frame. A zero-width track would now give infinity or NaN instead of throwing. That case probably only happens before layout and still needs a look, but it is no worse than the current divide.

For playback, the polling runnable on `handler` stops once the position passes the trim end. Resuming playback never reposts it, so the second play runs past the end. When toggling from paused to playing, I'll clear any pending callbacks and post `runnable` again. Clearing first guarantees only one loop runs, even if the user toggles quickly. Using `removeCallbacksAndMessages(null)` is broad, but it is the same call `onDestroy` already uses on this handler. Other messages posted to it would also be cleared, and that needs a look.

The cancel-dialog path stops the service and finishes the activity, but `mReceiver` is never unregistered. I'll unregister it in `onDestroy`, guarded by a null check, so every exit path is covered, not just cancel. The comment on the cancel path should say this. I still need to check that `mReceiver` is only non-null after a successful `registerReceiver`, or unregistering will throw. If it can already be unregistered elsewhere, the field should be nulled out there.

Tests should pin the mapping: a 10,000 ms clip on a 1,000 px track with the thumb at 250 gives 2,500 ms. A 500 ms clip on a 1,000 px track with the thumb at the midpoint should give about 250 ms, not 0. The right thumb should map correctly once its radius offset is applied. A playback test should confirm that a second play stops at the end mark.